When another player on the server uses party actions, such as Bob inviting Cat and Cat accepting, the server's reply should go to the player who acted. Today that reply can reach the wrong client instead. If a third player has the contract board open, the board should keep showing that player's own data and never switch to someone else's. Without this, a player's screen can suddenly show another player's contracts and party state, which is confusing and wrong.

Party packets that arrive on the server for another player produce an answer: the refreshed board payload, which carries a "player" field with the UUID it belongs to. Right now that answer probably ends up on the local client. It likely does this by going to the wrong connection or to the single-player host, or because the client-side ContractScreen takes any payload it receives. Either way, the screen's private "data" object gets replaced. I want the answer addressed to the player whose packet caused it, and the client must not have its board replaced by a payload meant for someone else. I still need to check which side routes the reply before deciding where the fix belongs.

To pin this down, I'm adding a test in ScreenJobsTest. It logs in Bob and Cat and opens the board with gzmission. Then it has Bob invite Cat and Cat accept by UUID. First it asserts that the service's party for Bob holds exactly Bob and Cat, so the answers really happened. Then it reads ContractScreen's "data" field by reflection and checks that its "player" is still Dev's UUID. Cleanup has each of them leave and then log out. The 210 ms sleep before the leave packets is probably needed to get past a per-player packet throttle, so the leaves are not dropped.